The account operation screen and several other view models set their LiveData values through unclear one-letter methods, `p` and `m`, instead of the standard LiveData calls. Readers cannot tell whether a value is set synchronously or posted. The code should use the normal LiveData API so the intent is obvious and consistent across view models.

In the account operation view model, the switch on `operation` fills the title and the two option texts ("operation.reset" or "operation.register") by calling `p(...)` on the LiveData holders returned by `getTitleData`, `getCurrentAccountText` and `getCreditCardText`. Other view models use the same `p` for titles, and they use `m` for error and hint messages. Elsewhere in these same classes the code already calls `setValue` and `postValue` directly, so the short names mix two styles for what should be the same operation. I'm treating `p` as the synchronous set and `m` as the posted set. Each call site agrees with that reading: titles set during intent handling go through `p`, and validation and callback errors go through `m`.

The fix is to rename at the call sites: `p` becomes `setValue` and `m` becomes `postValue`. I'm not wrapping them in new helpers. In this file only `p` appears. If `p` were really a post, swapping it for `setValue` would throw when it runs off the main thread. So I still need to confirm that the title handling runs on the main thread, and that `p` and `m` really delegate that way. The switch itself stays as it is: an unmatched operation sets nothing. A test should check that each operation sets the expected title and both texts.